Two problems sit in the base fragment class. First, when the version-check response has no is_update value, the success callback crashes instead of just doing nothing. Second, when a fragment is replaced inside a host that keeps running, as on the shop classification screen when another category is picked, the host activity drops out of the activity manager. The host should stay registered until it actually finishes.

The update callback casts the result to updataData and calls getIs_update().equals("0"), then "1", then "2". A response without is_update makes that a null dereference. The old comment even says the field must be present for exactly this reason. I am flipping each comparison to "0".equals(...) and so on, so null falls through like any other unknown value and nothing is shown. The mapping of "1" to flag 2 and "2" to flag 1 for showUpdata stays as it is, and so does the isShowNo dialog for "0". The comment should now say that a missing value is ignored.

In onDestroy, the fragment calls removeActivity(getActivity()) every time it is destroyed. Replacing a fragment while the host keeps running destroys it and unregisters the host, even though the host is still open. I am guarding the call with getActivity().isFinishing(), so only a finishing host leaves the manager. Removing the call entirely would be wrong, because the host presumably still needs the fragment to unregister it on real teardown, though that is worth checking. The ShopClassificationActivity test should switch categories, wait for the new goods to appear, and then check through reflection that the activities list still contains the activity. A parse test with a missing is_update would also be worth adding.